The demand response screen gets its on-screen text from the local text database through `getLabelText`. Other screens already read the same kind of keys through `getControlText`. This covers the three tab titles, the "no events scheduled" alert, and the savings or "do you know" banner lines. Having two lookups for one job means the screens can drift apart in which translation they show, and the older path has to be kept alive. This screen should resolve all of its texts through the same lookup the rest of the app uses, and users should see the same keys, languages and layout as today.

The fragment calls `DBNew!!.getLabelText(getString(...), languageCode)` in several places. When the upcoming or active list is loaded but empty, it shows an alert keyed on `ML_DR_EVENT_SCHEDULED`. The past list gets the same alert when its size is 0. A null list skips the alert and then fails later at a `!!`. The tab setup adds three tabs in the order upcoming, active, past, and their titles come from `ML_DR_UPCOMING_EVENTS`, `ML_DR_ACTIVE_EVENTS` and `ML_DR_PAST_EVENTS`. The savings block fills `congratulatulationstr`, `emissionsstr` and `sharestr`. If `savedAmount` is above zero, it uses the congratulation keys and substitutes the amount for "[X]" in the CO2 line. Otherwise it uses the "Do you know", "By participating" and "Spread word" keys.

The problem is that the project has two ways of turning a key into a localised string. Other screens already use `getControlText` with the same argument shape: the thermostat dialog titles and buttons, for instance. The outage and charging station screens are being moved onto it at the same time. As long as this fragment keeps calling `getLabelText`, it depends on a second lookup that probably reads differently or will stop being maintained. Its texts could then diverge from the rest of the app for the same key.

I am keeping the change mechanical. Each call keeps its key and its `languageCode` argument, and only the method name changes to `getControlText`. I considered adding a small local helper that wraps the lookup, since the fragment repeats `DBNew!!...(getString(...), languageCode)` many times. That would be a separate refactor, though, and would make this screen look different from the sibling screens changing alongside it. The straight swap keeps the call sites easy to compare across files.

Some edge cases need care. `emissionsstr` chains `.replace("[X]", ...)` onto the lookup result, so `getControlText` has to return a non-null Kotlin `String`, as `getLabelText` evidently does. I still need to check its declared return type and what it returns for a missing key. The control flow stays as it is. A null list still shows no alert, an empty one still does, and a null `savedAmount` still throws inside the try so the catch leaves all three banner strings empty. I am deliberately not fixing those behaviours here. They are outside the scope of this text-source change.

Outside this file, every other caller of `getLabelText` needs a look so the project ends up on one path. At least the outage detail and charging station fragments are already part of the same sweep. Once nothing calls `getLabelText`, whether to delete it is a separate decision. I also need to confirm that the keys used here, including `Efficiency_congratulation` and the `ML_DR_*` set, have rows in whatever table `getControlText` reads. Otherwise the screen would show blanks or raw keys.

A test should pin down the following for a given language code. The three tab titles resolve to the expected texts in upcoming, active, past order. An empty upcoming, active or past list triggers the scheduled-event alert with the resolved text, and a null list does not. A positive saved amount yields the congratulation text and a CO2 line with "[X]" replaced by the amount. A zero amount yields the three alternative texts.